The login screen's binding exposes its fields under opaque or misspelled names: edit0 for the phone number box, edit1 for the verification code box, and selectProtocal for the agreement checkbox. Code and tests reading these names have to guess which box is which, and mistakes are easy to make. The fields should carry names that say what each control is, and every caller should keep working.

LoginBinding holds public final fields for the login screen's controls. Its constructor takes every view but keeps only some of them. areaCode, codeView, edit0Rl, line and titleView are accepted and then dropped. The three I care about are edit0, edit1 and selectProtocal. They are read in several places: LoginActivity attaches text watchers and the checked listener, and updateLoginButton gates the button on them. The click handler in LoginBindingImpl checks phone, then code, then the agreement box, and reads text through activity.binding. showHintPopup anchors on the checkbox. The Robolectric tests (LoginAccountTest, GoodsDetailsTest) fill the fields in directly. The names explain nothing, and "Protocal" is misspelled.

I'll rename the fields to phoneEdit, codeEdit and agreementCheck. I'll rename the matching constructor parameters too, so the assignments read plainly. The parameter order stays as it is, because the implementing class passes views by position, and reordering would silently swap the two EditTexts. I'll leave edit0Rl alone since it isn't stored. Behavior shouldn't change, but the compiler flags every stale reference. So I need to update LoginActivity, LoginBindingImpl and both tests. I also still need to check the layout XML and any generated binding code that may derive field names from view ids. While in the tests, I'll fix the certificaitonRl spelling to certificationRl on the security screen. That probably needs the matching binding renamed as well. The existing login tests already pin the flow: login succeeds with phone, code and agreement all set, and a wrong code shows its toast.